When a non-lump-sum surrender claim is submitted from the image confirm screen, the date that goes with the proposal should be the surrender date the confirm screen shows the person. That shown date is the claim record's due date, which comes from the policy's paid premiums. Today a different date is sent, so the filed claim can disagree with what the person confirmed.

Today, in the branch where the policy section is empty and the payment type is not "Lumpsum", `EndowmentClaimProposalJob` takes the contract duration from `policySection.validationResult`. That is the endowment part's DateModel, formatted with `formatCompactDateMillis`. The comment assumes this holder keeps the date picked on the confirm screen (ShowSurrenderDate). That screen actually shows the due date of the surrender confirm record, which is filled from the policy's paid premiums. So this holder probably stays stale or unset along the surrender path, and `validationResult.value!!` may even be null there.

I'll read the date from `AppUtils.getJalnoNixConfirm(fragment.viewModel).dueDate` instead and format it with `formatCompactDate`, since that value isn't in millis. I won't copy the date into `validationResult`: a second copy can drift again.

The lump-sum and non-empty branch keeps using the current time. `dueDate` must be set before submit, so the premiums need to be fetched for the confirm. A test should drive a surrender end to end and check that the stored claim carries that due date.